The long-screenshot share code in ChatViewModelGenerateLongBitmap2 no longer matches the APIs it calls. The answer's idea-sub-first check is now a property, and QrShareHelper.inflateLayoutToBitmap now takes a parameter named `context`. The share image needs to build again with the same behaviour.

Right now the header rule calls `event.answer?.isIdeaSubFirst()` as a function. The top and bottom share bitmaps are inflated with a named argument `inflater = contextView.context`. Both call sites are probably out of step with renamed APIs. The answer type exposes `isIdeaSubFirst` as a property, and `inflateLayoutToBitmap` calls its context parameter `context`. The same cleanup runs elsewhere, for example the `mBinding`/`mViewModel` to `binding`/`viewModel` renames in AnswerFeedDialog.

So I change each call site to the new form and leave the logic alone. The header is hidden only when `isIdeaSubFirst == true`. A null answer still leaves the header visible, as the comment says. Widths stay at screen width, and heights stay at 128dp for the top image and 170dp for the bottom. I'll keep the named argument instead of switching to a positional one, which keeps the call clear. Other callers of these two APIs still need a look. A check should confirm the header is hidden for idea-sub-first answers and shown for null or other answers.